The SDK serializes callback results, cached flags, parcelled models and CDN config through a bundled JSON library under the `copy.google.json` package. That package should no longer be used anywhere. All of this should go through the standard Gson library, with the JSON output the game and pages receive staying the same.

In PayModule, payResult builds a CallBackModel from the PayResult's code, msg, out_trade_no and bs_trade_no. It serializes that model with copy.google.json.JSON into the "result" bundle entry, next to the plain data, code and message strings. The same JSON class is used in BaseActivity's game callbacks, TagUtils, WebContainerUtil, CommonPresenter, SdkConfig, the account-unregister Parcelable models and BaseDataModelAdapter. That adapter also extends that package's TypeAdapter and uses its JsonReader and JsonWriter.

I'm swapping the class for com.google.gson.Gson one call site at a time. The calls stay toJson and fromJson, so behaviour should carry over. I'm not adding a shared helper, which keeps this change small. The Gson dependency needs to be on the build path for every module that imports it, and that still needs a look. The adapter's registration and any field-naming annotations also need checking. A test should round-trip CallBackModel through payResult and confirm the "result" string has the same keys as before.